Several view lookups in MainActivity still wrap findViewById results in explicit casts such as (RelativeLayout) and (TextView). With the generic findViewById these casts are redundant and draw lint noise. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In MainActivity the drawer header is read through nav_view.getHeaderView(0). Then navView.findViewById(R.id.rlay_left) is cast to RelativeLayout so its layout params can be set to a fraction of the screen height. When the user has a phone number, navView.findViewById(R.id.phone_txt) is cast to TextView so it can be filled in. The generic signature of findViewById now infers the type from the assignment target, which makes these casts redundant. I drop them and keep the declared local types, so the inferred type is the same as before.

This is a project-wide sweep. XLoadingDialog, IdentifyActivity, SingleChoiceSelector and the ButterKnife ViewBinder classes get the same cleanup, and imports left unused go with it. One edge case: a wrong view type still fails at runtime with a ClassCastException, at the assignment instead of at the cast. No new test is needed. The existing screens should still inflate and bind as before, and a build with lint should report fewer redundant-cast warnings.